RecordTest, OrderTest and PayTest each set up a logged-in user in their own way, with the same three steps copied across the files. Any change to how the app marks a user as logged in then has to be made in several places. I want one shared way for these tests to get a logged-in user. The RecordTest refund check that waits for the "退票成功" toast also needs to reliably see the toast from the refund itself.

Today RecordTest and OrderTest each declare a package-private login() that adds AccountTest.PHONE with SECRET1 to server.accounts, sets the LOGIN_METHON pref to "login", sets OPEN_ID to the new user's openId, and returns the user. PayTest repeats the same steps inline in payScreen(). These classes all extend AppTestCase, which owns server and setPref, so I'm moving login() there as a single instance method. Each test class then just inherits it, and PayTest calls it too. RecordTest drops its static PHONE and SECRET1 imports. OrderTest's imports probably need the same cleanup, and PayTest loses its AccountApi import. AppTestCase gains the AccountApi import and refers to AccountTest.PHONE and SECRET1 directly.

In RecordTest's refund flow, waitForToast("退票成功") could match a toast left over from earlier in the test rather than one produced by this refund. To prevent that, I call ShadowToast.reset() after clicking the return button and before confirming the dialog. The seatsLeft check of 40 then still confirms the server side. In PayTest, the UnionPay wait now also requires the started intent to target PayActivity. That way some other startActivityForResult can't satisfy the wait first.